VerifyPinViewModel refers to its live-data type and coroutine dispatcher through unclear names: `J_2` for the holders and `Dispatchers.c` for the dispatcher. Nobody can tell what they are without tracing them, and the same names run through the other view models. The file should use the real, readable names (MutableLiveData, Dispatchers.IO), with behaviour unchanged, so the code can be read, reviewed and kept in line with the rest.

Right now VerifyPinViewModel imports `androidx.lifecycle.J_2` and types `pinState` and `resultState` as `J_2`. It builds them with `J_2()`, makes a stray `J_2<Any?>()` that it never stores, and launches its pin-loading coroutine on `Dispatchers.c`. These names are opaque. The nearby classes use `J_2` where a MutableLiveData is expected and `.c` where Dispatchers.IO belongs, and DraneToCacheViewModel already passes `Dispatchers.IO` directly. So I am renaming in place to `MutableLiveData` and `Dispatchers.IO`. Wrapping the old names in aliases would keep the confusion. Replacing them with the standard types is what the sibling files are getting as well.

I have to keep behaviour the same. The property initialisation order stays as it is, because the comment says the launches read these properties. The throwaway `MutableLiveData<Any?>()` stays too, since removing it is a separate question. The other view models that used these names (LocationViewModel, EnterPinViewModel, DorleRelViewModel and others) need the same rename so the build holds together. A test should check that pinState and resultState are MutableLiveData and that loading still starts at construction and runs on the IO dispatcher.